Several Compose helpers in CharSequenceUtils carry their own copies of library code: the multi-paragraph paint loop, Canvas, both forms of CompositionLocalProvider, the vertical LazyList and LazySaveableStateHolderProvider. These copies drive composer internals directly, using hard-coded group keys, change-bit arithmetic, provider stacks and slot reads. They are hard to read and easy to get wrong, and they will drift from the library. Each helper should keep its current signature but simply do what the matching library function does, so behaviour follows the library and the private machinery goes away.

Right now each of these helpers is a full inline copy of a library body. `paintMultiParagraph` walks `layout.paragraphInfos` and paints each paragraph, translating the canvas down by each height without moving it back. `canvas` computes its own dirty bits and calls a spacer with `drawBehind`. `provideLocal` and `provideLocals` push and pop `providersInvalidStack`, read old scopes out of the slot reader, set `providerCache`, and open groups keyed 201 and 202. `lazyList` packs ten parameters into 3-bit slots, remembers its item provider, semantics adapter, measure policy and scroll lambda, and then calls `lazyLayout`. `saveableStateProvider` remembers a holder, wires its parent registry and provides a new registry. None of this is our logic. It copies the library and depends on composer internals staying exactly as they are.

The fix is to call the library functions themselves. The catch is that these are composables, and the helpers take the `Composer` and change bits explicitly. Kotlin code outside a composable can't write that call. I'll put a small Java class beside this file that forwards to `CanvasKt.Canvas`, `CompositionLocalKt.CompositionLocalProvider` in both forms, `LazyListKt.LazyList` and `LazySaveableStateHolderKt.LazySaveableStateHolderProvider`, with the composer and bits passed through. For paint, `MultiParagraph` already has a public `paint` overload that takes a brush, so that one becomes a direct call and needs no bridge.

I could patch the hand-written bodies instead, for example by fixing the bit masks. I don't want to. Every magic number there, from the restart keys to 0x12492493 and the repacked policy bits, mirrors one library build. Delegating removes the whole class of mistakes. It also lets `ContentLambda`, `ProviderRestartLambda`, `LazyListRestartLambda`, `ListMeasurePolicy` and the rest fall out of use. I need to check whether anything else still references them before deleting them.

Types have to line up for the bridge, so the imports gain real Compose types with type arguments. `onDraw` becomes `Lambda1<DrawScope, Unit>` and `content` becomes `Lambda1<LazyListScope, Unit>`. A companion alias file covers `ProvidedLocalValue`. `IndexNavigator` becomes a `SegmentFinder` whose default methods map the boundary queries onto our index methods.

There are a few edge cases. The old paint loop left the canvas translated by the total height, and I haven't confirmed whether the library's `paint` leaves the canvas in the same state. Any caller that drew after this call and relied on that offset needs a look. In `lazyList`, the library is called as vertical and not reversed, matching the old `changedBoolean(true)` and `changedBoolean(false)` comparisons. I'll pass the change bits as 0, so the list compares every parameter itself. That costs some skipping but is always correct. `itemContent` is no longer forwarded, because the library builds its own item provider from `content`. I need to confirm no caller depends on a custom item provider. `changed1` is also unused now. `canvas`, the providers and `saveableStateProvider` pass `changed` straight through. That assumes callers already use the library's bit layout, which they should, since the old bodies decoded them the same way.

For tests, I'd render multi-paragraph text with a brush and compare it against the old output, and also check the canvas state afterwards. For providers, a provided value should be visible in content, a nested provider must not leak its value to siblings, and recomposing with equal values must not invalidate readers. The lazy list should lay out and scroll items, respect padding, arrangement, alignment and `userScrollEnabled`, and apply the overscroll effect. For the saveable provider, `rememberSaveable` state in an item should survive scrolling the item off screen and back.